The time-spent dashboard screen shows and hides its rows and labels by calling setVisibility with bare numbers, 0 and 8. This affects the daily quota text, the take-a-break and daily reminder rows, and the chevron that is hidden while the reminder is locked. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would not stand out in review. I want these calls to read by their meaning, using the standard Android names. What the screen shows must not change. This is part of a wider cleanup of the same pattern across the UI code.

Today the fragment switches visibility in several places using raw integers. The quota label under the daily reminder and under the take-a-break row is set to 8 when the seconds value is 0, and to 0 otherwise. The take-a-break and daily reminder rows are set to 0 in one setup branch and to 8 in the other. The chevron_right view is set to 8 when TimeSpentController.isReminderLocked returns true for the user session. Every one of these calls works. The problem is only that 0 and 8 carry no meaning on the page.

There is a real cost to that. Android has a third state, INVISIBLE, which is 4. Someone skimming the code cannot tell at a glance whether an 8 was meant as GONE or was a slip. In the take-a-break branch, the only difference between showing and collapsing a row is one digit. Writing View.VISIBLE and View.GONE makes the intent plain and makes a wrong state obvious in review. Elsewhere in the project, comments such as "0 is View.VISIBLE" and "8 is View.GONE" were added to explain exactly these numbers. That tells me readers have been tripping over them.

I am choosing a straight one-for-one substitution with the framework constants. I am not adding a helper such as a setVisible(boolean) wrapper, and I am not folding the branches into one conditional expression. The quota methods return early after hiding the label, and the setup code has separate branches for its two layouts. Restructuring either would mix a readability pass with a change in control flow. Keeping each call in place means the behaviour is visibly the same line by line. The constants are compile-time ints equal to 0 and 8, so the generated calls are identical.

There are a few things to be careful about. I only replace literal 0 and 8 passed to setVisibility. I do not touch other integer arguments that happen to be 0, such as the 0 in setAutoLinkMask elsewhere, or calls that pass a variable. The fragment already declares locals of type View and calls findViewById, so android.view.View is probably already imported here. I still need to confirm that, because several sibling files in the same sweep need the import added. In the quota methods, the checks on reminderSeconds and breakSeconds stay exactly as they are. Only the argument changes.

The same pattern is being cleaned up in other UI classes: adapters, row binders, view holders, a dialog listener, a Kotlin fragment, and a callback class. Each needs the View import where it is missing. In Kotlin, View.GONE and View.VISIBLE go into the if-expression in place of the numbers. A comment whose only job was to decode the numbers is now redundant and can go, as in the Kotlin stepper header. I should grep for any remaining setVisibility(0) or setVisibility(8) calls so the pass is consistent.

No behaviour changes, so a test should pin down the existing outcomes rather than anything new. The quota label should be GONE when the seconds value is 0 and VISIBLE otherwise. The chevron should be GONE when the reminder is locked. In each setup branch, the take-a-break and daily reminder rows should end up in the state the branch chooses. Asserting against View.GONE and View.VISIBLE in those tests also documents the intent.